AppUtils has collected a pile of one-line alias methods that only forward to other members: getRepresentedCompany, getCurrentUser, getCustomer, getDaysLabel, writeString, getPrefWithDefault and more. Callers use the alias in one place and the real name in another, which makes the code harder to follow. The aliases should go, and every caller should use the real member directly, with no change in behaviour.

In this email-sending activity, the sender address shown on screen and the one checked before sending both come from AppUtils.getRepresentedCompany().email. That method only returns getActiveBalanceRecord(), so I can call getActiveBalanceRecord() in both places and get the same Profile. The background task that sends orders reads AppUtils.getCurrentUser().email. That just returns Customer.getInstance(), so I call Customer.getInstance() directly and this file needs a Customer reference. The two uses stay different on purpose: the represented company's profile email for the form and its validation, the cached user's email in the task. I am removing aliases, not changing which address is used where.

I remove the aliases instead of deprecating them, because each one is a single forwarding line and keeping it would let new code pick it up again. That means every other caller has to move in the same change, or the build breaks. Known callers include the orders test, ProductItemDialog, MyAccountActivity, PublishTask, BoletoPrintDialog and AlarmTitulosReceiver. Files I haven't gone through yet still need a check before the aliases disappear. For getPrefWithDefault, the context argument was ignored, so dropping it changes nothing. The existing test that sets the represented profile's email should keep passing against getActiveBalanceRecord() unchanged.